The tabs screen does not line up with the rest of the page code. It treats its view model as a HomeFragment, while the page list fragment shares a TabsViewModel from the same activity. It also reaches into TabLayout, ViewModelStore and the pager adapter through unclear member names instead of their public methods. This makes the screen hard to build against the current libraries and hard to read or maintain. The tabs screen should keep its behaviour: load tabs, show progress, retry on tap, switch pages on tab selection, and refresh the first tab. It should use the same view model type and layout fields as the page list fragment, and only the public AndroidX and Material APIs.

Right now `loadTabs` shows the progress bar and hides `contentBinding.emptyView`. It then casts `getViewModel()` to `HomeFragment` and calls `launch` with a `LoadTabsTask`. `initObserver` subscribes through an unclear method, `o0Ooo00o`, on `tabList`. `initView` adds the tab listener by checking and appending to a raw list field, `o0O000oo`, on the TabLayout. `TabSelectionListener` implements an interface with unclear method names and reads the tab position from a field, `o0oOoO`. The view model factory method rebuilds by hand what `ViewModelProvider` already does. It looks up the store map, handles requery and keyed factories, puts the new instance, and clears any previous one.

The core problem is the type mismatch. `PageListFragment` casts the same `getViewModel()` to `TabsViewModel` and uses its `pageCache` and `repository`. The tabs fragment builds and casts a `HomeFragment`, so the two fragments cannot share one activity-scoped instance. I will switch the class literal, the canonical name, the key and every cast to `TabsViewModel`. Loading goes through its `launchRequest` with a `TabLoader`, and observing goes through `tabsState.observe` with a `TabsObserver`. I still need to check that those members exist on `TabsViewModel` with these signatures. I also need to confirm that `TabLoader` takes the view model, the position and a continuation-style null as its third argument, the way `LoadTabsTask` did.

For creating the view model, the rest of the code already uses `new ViewModelProvider(store, factory).get(...)`. I will do the same, but keep the explicit `storeKey` built from the default-key prefix and the canonical name, so the key matches what other callers use. I keep the null check on the canonical name and its exception message. The provider covers reuse when an instance of the right class is already stored and creation through the factory otherwise. That is the behaviour the hand-written branch had, so I see no reason to keep my own copy. I pass `ActivityTracker` as the factory, as today. The page list fragment now imports it too, which hints that both sides resolve the same instance.

Tab handling moves to `addOnTabSelectedListener`. The old code avoided adding the same listener twice. Material's method should probably do the same check itself, but I want to confirm that rather than assume it. The listener implements `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and reads `tab.getPosition()`. It keeps the early return on a null tab. The pager adapter's item method becomes `getItem`. `RemoteSync` is reached through `Companion.getInstance()`, which probably matches how `ClientConfig` is already used on the line before. The condition stays `i == 0`.

The layout field also changes. The content binding's clickable empty area should be `rootLayout`, which is what `PageListFragment` uses on its own included layout. Both the visibility change in `loadTabs` and the retry click in `initView` switch to it. The `BasePagerBinding` content layout needs a look to make sure that field exists there and is the view that should take the retry tap.

A test should check four things. First, `TabsFragment` and `PageListFragment` get the same `TabsViewModel` instance from one activity. Second, `loadTabs` shows the progress bar and hides the content root. Third, tapping that root calls the retry listener. Fourth, selecting a tab moves the ViewPager to that tab's position. A last check should confirm that position 0 requests a refresh while other positions do not.